The local variable holding the result of getTaskSource() is named as if it were a catalog ID. That misleads readers about what the value means. It should carry a name that matches the setting it reads, in the same way as the other callers of this setting.

In the wear data service, the value from AppSettings.getTaskSource() is stored in a local called taskCatalogId. It is then compared to 1 to choose between GoogleTaskStore and the Refills task store. The comment right above that branch already talks about a "task source", so the name says one thing and the comment and getter say another. Other places that read this setting have the same drift, with names like selectedCatalogIndex and currentCatalog, and comments about the "catalog". I am renaming all of them to taskSource. That way one grep finds every branch on this setting, and nobody goes looking for a catalog concept that doesn't exist.

This is a pure rename. The comparison with 1, the store that gets built, and the googleTaskStore flag all stay the same, so behaviour cannot change. I am not adding a named constant for 1 here, because that is a separate decision. No new test is needed. The existing checks that Google tasks are used when the source is 1 should still pass unchanged.